The main activity still casts every `findViewById` result to `TextView` or `Button`. Those casts are redundant now that the lookup infers the view type from the assignment target, and lint flags them. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In `mainUI`, I look up the link `TextView` in one place, and in `addListenerOnButton` I look up `newBuildButton` and `loadBuildButton`. Each lookup carries an explicit cast such as `(TextView)` or `(Button)`. With a generic `findViewById` the return type comes from the declared type of the variable or field, so these casts add nothing. They only produce redundant-cast warnings. Probably the project's SDK level or support library already provides the generic signature. I need to confirm that before relying on it, because with an older compile target dropping the casts would break the build.

I drop the casts and leave everything else alone: the click listeners, the captured `ui` reference, and the HTML link setup on the text view. The runtime type check still happens, only implicitly, so a wrong ID would still fail in the same way as before. I should also scan the rest of the class for other cast lookups, so the style ends up consistent. No new test is needed beyond a successful build and a quick check that both buttons and the link still respond.